Several public helpers carry a stray "2" suffix for no clear reason: getString2 and getMacAddress2 in AppContextHolder, and start2 in HttpRequest. The names read as if a second variant exists and clutter every call site. They should take the plain names getString, getMacAddress and start, with behaviour unchanged.

In AppContextHolder, getString2 formats a resource string through the global application context, and getMacAddress2 reads the MAC address from the WifiManager. HttpRequest's start2 just launches a RequestThread. Nothing in these bodies explains the "2". No first version sits beside them in the parts I'm touching, so the suffix carries no meaning. The fix is a pure rename with identical bodies. I'm not adding forwarding aliases, because keeping the old names alive would preserve the confusion I'm trying to remove.

Every caller has to move with the rename. showFormattedToast calls getString, MainActivity assigns channelId from getMacAddress, and the HttpRequest constructor calls start(). Other callers elsewhere in the project probably exist, and the compiler will flag any I miss. One thing to check: HttpRequest likely extends nothing that already defines start, and if it did, the new start would override it, so I should confirm that. The build compiling is the main test. A quick check that a formatted toast and the MAC-derived channelId still come out the same would pin down that behaviour is unchanged.